After a premium user downloads an offline map from the settings screen and comes back, the offline map section still shows "Download map" instead of "Delete map". It only updates when the settings screen is rebuilt. The section should reflect the current map state every time the settings screen is shown again.

Right now the premium check that calls showPremiumFeatures and hidePremiumSection runs only in the setup code, right after the click listeners for downloadMap, offlineMapLabel and deleteMap are attached. That code runs once. When DownloadMapActivity finishes and the user returns, the fragment is only resumed, so the map file on disk is never checked again and the old button stays. I'll keep the listener wiring where it is and move the premium branch into onResume, which runs on the first show and on every return. mActivity could still be null at that point, so I guard on it alongside isBuyPremium. That also keeps non-premium users untouched.

For the test, I'll keep the ActivityController that openSettings builds. After clicking downloadMap, I create the map file to mimic a finished download. Then I drive pause, stop, restart, start and resume, and assert that downloadMap is GONE and deleteMap is VISIBLE.